When one ServizioPosizioneSet instance reads several files in turn, with getTipoReddito, leggi or the read that keeps the service keys, the result of the second read still holds keys from the first file. Also, once a file with AnnoProduzione 2009 has been read, isFormatoAnnoPrecedente stays true for every later file. A later read should reflect only the file just read, and the format flag should describe that file alone. Separately, if writing key=value lines fails partway, the output file should still be closed, so that an error does not leave the writer open.

This class extends Properties, and each read method opens PATH_INIZIALE plus the name plus ".txt" and calls this.load on itself. Properties.load only adds entries. It never removes what is already there, so a reused instance builds up the union of every file it has read. getTipoReddito can then return a value for a key the current file lacks, and leggi hands back a Hashtable that mixes keys from several files. The same applies to isFormatoAnnoPrecedente. leggi sets it to true when AnnoProduzione trims to "2009", but nothing ever sets it back to false. After one old-format file, every later file is treated as last year's format.

The simplest fix is to call clear() just before each load, in getTipoReddito, leggi, and the method that keeps the service keys. Another route would be to load into a fresh Properties and copy the entries across. That would change more code, and the class clearly intends to use itself as the store. In leggi I also reset isFormatoAnnoPrecedente to false right before the 2009 check, so the flag follows the current file. One side effect needs a look: any state added to this instance between reads is lost. Callers that rely on keys surviving across reads probably don't exist, but I should check.

The write path has a separate problem. list writes each key=value line and then closes out. If out.write throws, close never runs and the file handle leaks. Wrapping the loop in try/finally, with close in the finally block, fixes this and leaves the return value unchanged. I will update the comment in scrivi to say that failures surface as exceptions after the file is closed. The same pattern, a missing clear before load, a flag that never resets, and a list without finally, exists in the sibling ServizioPosizioneSet for the newer year (checking 2014) and in ServizioAnnotazioneSet's list. Those should get the same treatment.

A test should write two files into a temporary folder: the first with AnnoProduzione=2009 and one field, the second with a different single field. It then reads both through the same instance. It should assert that the first read returns its field and sets the flag, that the second result has exactly one entry, and that the flag is false afterwards.